The home course day adapter still reaches the application context and the network post call through helper classes whose names say nothing about what they do. Other parts of the app already use the descriptively named SDK entry points for the app context holder and the API factory. This adapter should use those same entry points, so that callers read clearly and stay consistent with the rest of the app.

HomeCourseDayAdapter gets the application context in onCreateViewHolder through com.renmera.sdk.common.b.a_2.getApplicationContext(). It uses that context to inflate either the empty footer view or the sport data item. In the confirm-dialog callback it posts the action through com.renmera.net.b.a_2.getInstance(). Those names give no hint of their role. The sibling adapter HomeCourseDayNewAdapterNew is moving to com.renmera.sdk.common.app.AppContextHolder and com.renmera.net.factory.ApiFactory in the same sweep, so I follow that pattern here rather than adding local wrappers or keeping a mix of old and new references.

This is a pure call-site substitution, so behaviour should not change. Both inflate calls still pass parent with attachToRoot false, and the view type check still pairs EmptyViewHolder with the footer layout and ItemViewHolder with the item layout. The post keeps the same ApiInfo, URL, params and ApiCallback. I still need to confirm that the new classes expose getApplicationContext() and getInstance().post(...) with the same signatures and return the same singletons. I also need to search for other callers of the old names. A compile check plus a smoke test should cover it: render the list, including the empty footer, and confirm that the dialog's post still reaches onSuccess.